The no-component bind and inflate overloads in our data-binding classes, such as ItemSubCategoryScreenerBinding, get their default component from com.et.markets.traderecos.binding.BindingComponentProvider. That ties common layouts across the app to a trade-recos helper package. These overloads should use the standard data-binding default component, so that binding adapters resolve the same way the framework resolves them everywhere else.

Right now ItemSubCategoryScreenerBinding imports BindingComponentProvider from the traderecos binding package. Its three convenience entry points call BindingComponentProvider.getDefaultComponent() and pass the result to the explicit-component overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment inside the first of them also names that provider. The same pattern runs through many binding classes, including ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding and BrOverviewPagerLayoutBinding. So every screen depends on a feature-specific class for something the library already provides.

I will swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three call sites. I will also update the comment so it names the real source. I could keep the provider as a thin wrapper that delegates, but that keeps the odd cross-package dependency alive, so pointing straight at DataBindingUtil is cleaner. The deprecated explicit-component overloads need no change.

The risk is behavioural. If BindingComponentProvider ever returned a custom component that differs from the one set through DataBindingUtil.setDefaultComponent, adapters it supplied would stop applying. I need to check what it returns and whether app startup registers that component with DataBindingUtil. Every binding class that uses the provider must change together. After that I can check whether the provider has any remaining users. A test should inflate one of these layouts through the no-component overload and confirm that bound attributes still take effect.